The error builder for loader errors names its methods by shape rather than meaning: withCode59, withMessage, withPair, withThreeMessages, withSourceRef and so on. Anyone reporting an error has to look up what each number or shape stands for, and mistakes like picking the wrong code are easy to make and hard to spot in review. The `Location` passed for code 63 also uses fields (owner, member, signature) that do not match what is stored: a constant's key, its text and the file defining it. Every builder should say what error it reports. Messages, codes and flags must stay exactly as they are.

Each builder method on LoaderError sets `this.code`, usually fills `this.args`, and sometimes changes `fatal` or `recoverable`, then returns `this`. The names carry almost no meaning. About half are just the code number, such as withCode251 or withCode74. The rest describe the argument shape, such as withCharsAndMessage, withTwoMessages or withIndexedFlag. A caller like ModuleLoader writes withCode255 for a missing certificate and withCode254 for a missing version, and the only way to check that is right is to open the message templates.

My plan is to rename every builder after the condition it reports. Code 251 becomes duplicateKernelFile, 255 missingCertificateFile, 256 invalidCertificateFile, 74 unknownClasspathEntry, 63 constantTypeMismatch, 60 duplicateConstant, 351 plainMessage, and so on. I leave the bodies alone: same code, same args order, same flag assignments, same return types. That includes the three that return ProductError, which are deprecatedFeature, exclusiveOptions and missingOption. Because the bodies stay the same, the rename changes no behaviour. One option would be to keep the old names as deprecated delegates. However, the callers are probably all inside this project, and two names for every code would keep the confusion alive, so I am replacing them outright.

Code 63 needs more than a rename. It builds its five arguments from `location.owner`, `location.member` and `location.signature`. LoaderException.invalidPropertyValue, though, builds that Location from a constant's `name`, `value` and `source`. The test constructs it as `new Location("k", "x", "c.list")` and expects the message "defined in file 'c.list' with value 'x'". I am renaming the Location fields to name, value and source, which probably also means touching the Location class itself. I am also updating the comment above the args array so it describes the real contents. The positions in the array stay the same, so the template still resolves.

All callers have to move to the new names. ModuleLoader uses duplicateKernelFile, fileNotLoaded, missingCertificateFile, invalidCertificateFile and missingVersion. ClasspathIndexer uses unknownClasspathEntry and misnamedPropertiesFile. LoaderException's wrappers delegate to unsupportedInstruction, unremovableAssertion, nonConstantKey, undefinedConstant and constantTypeMismatch, and they keep their own names. The existing ErrorReportingTest cases need the new names too. Other callers probably exist elsewhere, and the compiler will find any I miss. ClasspathIndexer is also picking up related renames in this pass: `bytecode` becomes `sourceFile` on the linked type, and registerResourceChecked becomes registerPropertyChecked. Those need their own declarations changed consistently.

A few edge cases deserve care because the doc comments call them out. unsupportedInstruction still indexes BytecodeNames.names directly, and LoaderException masks the opcode with `0xFF` before calling it. fixedPointOverflow still stores the decimal string. misnamedPropertiesFile keeps its argument order, which differs from the parameter order. duplicateSystemProperty still reports a null definition as "user defined". None of these bodies change, so the comments stay valid, but I must keep each comment attached to the right method after renaming.

The tests should pin down that the renamed builders produce identical output. SOAR-L77 through invalidResourceAlignment should give the same alignment text. SOAR-L63 through constantTypeMismatch should take name, value and source in that order. SOAR-L60 through duplicateConstant should keep its file ordering. SOAR-L351 through plainMessage should insert its argument literally. The flag tests should also hold: missingClasspathFile makes the error fatal and not recoverable, featureNativeMethod restores recoverable while keeping fatal, deprecatedFeature sets fatal without touching recoverable, and duplicateNativeDefinition sets fatal while leaving recoverable true.